In AboutCityAdapter's bind code, the city id is copied into two final locals, one simply aliasing the other, before the click listener uses it. The duplicate adds noise and hides what the listener captures. The code should read plainly while each row still opens the city it currently shows.

Right now the bind method reads returnAboutCityBeann.CityId into a final String city, then assigns city to another final String cityId, and only cityId is used by the click listener on relative_aboutcitysdetails. The extra local is not needed, since city was already final, and the second copy never did anything. I'll collapse it to a single final cityId assigned straight from the bean. I'm keeping the name cityId rather than city so the listener body can stay as it is.

Behaviour doesn't change. The listener is still replaced on every bind, so recycled rows capture the current id, and a null CityId passes through exactly as before. The same kind of cleanup applies to the other adapters with similar alias locals. A test would only need to confirm that tapping a row still opens that row's city.